The comment ranking list's refresh, retry and paging code calls helpers with unclear numbered names, so nobody can tell which call asks for the next page and which one stops further paging. These calls should read clearly, with loading and paging behaviour left unchanged.

Right now, when the network is available, the pull-to-refresh listener sets its pull, refreshing and release labels and then calls `RankListSection.access$1700(owner)`. The retry click handler makes the same call after showing the progress bar and hiding the list. In the data callback, `access$2600(owner)` runs once `owner.page > 5` and also in the else branch. Those names say nothing about what the calls do.

I plan to add two static helpers on `RankListSection` with plain names. `load` asks the API client's `fetchCommentRank` for the section's current `page` and `period`, passing `dataCallback`. `markLoaded` sets `loaded` to true so pulling up requests nothing more. I am keeping them static and taking the section as an argument, rather than making them instance methods, so every call site keeps its shape and only the name changes. `load` must not move the page counter forward, because the callback already does that. Any other callers of the old names still need a look.

A test should check three things:
- a pull-to-refresh with the network up fetches the current page;
- a retry fetches the current page;
- once the page count goes past five, `loaded` becomes true.